In the share handler of ImageTouchMySelfieActivity, the local variable names make the code hard to follow. A bare `name` holds the temporary file name, and `imageUri2` sits right next to `imageUri` with no hint of what separates them. Rename them so each one says what it holds, making the share flow easier to maintain. The behaviour must stay exactly the same.

Right now the handler reads the selected file into a bitmap through `imageUri` and saves it as "weila_tmp_image.jpg" under the Weila folder on external storage. It then builds a second URI, `imageUri2`, that points at that saved copy and passes it as EXTRA_STREAM in an ACTION_SEND chooser. The trouble is that `imageUri` and `imageUri2` look interchangeable, and `name` could mean anything. I'm renaming `name` to `fileName` and `imageUri2` to `sharedImageUri`, which states its role as the URI handed to the share intent.

This is a pure local rename. The string value, the path built from Environment.getExternalStorageDirectory(), the saveFile call, the intent type and the flags all stay as they are. Both variables only live inside this block, so the three uses I update are all of them. I'm leaving `imageUri` alone because its meaning is already clear. Other activities get similar renames, but they don't depend on this one. I'll confirm it still compiles, but I don't need a new test because nothing observable changes.